The super offer countdown keeps running after the fragment's view is torn down. For example, when the user navigates away, the timer still ticks and writes to the view binding that no longer belongs to a live view, which risks a crash or leaks. The countdown should stop when the fragment's view goes away, and it should otherwise behave as it does today.

Right now `countDownStart` creates a `CountDownTimer` as a local inside the function and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its `onTick` and `onFinish` touch `binding`, including hiding `textView16` when the timer finishes. After `onDestroyView`, those callbacks still fire against a binding for a dead view. I don't want to guard every callback with a view-alive check. The cleaner fix is to tie the timer's lifetime to the view: hold it in a nullable field, `mCountDownTimer`, and cancel it in `onDestroyView`.

I choose `onDestroyView` over the existing `onDestroy` because the fragment can outlive its view, for example on the back stack, and the binding is what the timer depends on. When the deadline is already past, the function returns early and no timer is created. The field stays null in that case, so the cancel call has to be null-safe. If `countDownStart` can be called twice, the second assignment would drop the first timer uncancelled. That path probably needs a look, and cancelling any existing timer before replacing it may be worth adding. A test should destroy the view mid-countdown and check that no tick or finish touches the binding afterwards.